When a cycle reminder is stored with a minute past 45, the time slider on the reminders screen opens on the same notch as a minute between 31 and 45. It should open one quarter further on, at the next full hour, like the other quarter ranges, which round up.

Today the initial slider position comes from a chain of minute ranges, each mapping to `HOUR_OF_DAY*4` plus an offset. The range above 30 up to 45 uses +3, and the range above 45 also uses +3. That is a copy-paste slip. The ranges round up to the next quarter, so a minute above 45 should land on +4, the next hour's notch. I am only correcting that offset. Reworking the chain into a computed ceiling would be tidier, but it risks changing the other ranges. Because the listener is registered after this initial `setProgress`, `onProgressChanged` does not run for it, and the stored minutes stay as they are. So the fix only affects where the thumb sits.

One edge needs a look. At hour 23 with minutes above 45, the progress becomes 96, so I need to check that the seek bar's max allows 96 and that it means 24:00 or wraps sensibly. A test should pin down that 07:50 gives progress 32 and that 07:40 still gives 31.